The analytics wrappers call the shared client's logEvent with inconsistent argument names: some pass `params`, some `parameters`, and some use `key` for the event name. This makes the call sites harder to read and keep in step with one client API. Every wrapper, including the tap-to-pay onboarding events here, should use the same `eventName` and `eventParams` names, and the logged events should not change.

Each tap-to-pay onboarding function here calls `analyticsClient.logEvent` with `eventName` and a map passed as the named argument `params`. The learn-more click sends `emptyMap()`. Learn-more viewed builds a map with a "type" key. The onboarding completed, enable clicked and opened events each build a map with a "source" key. Other analytics classes call the same method with different names: `parameters` in the search, settings and subscription detail wrappers, and `key`/`params` in the home charts wrapper. I am settling every caller on `eventName` and `eventParams`. Named arguments have to match the parameter names of the method they call, so this file has to switch from `params` to `eventParams` to stay in step.

I am keeping named arguments instead of switching to positional calls. The names make it clear at each call site which value is the event and which is the payload. The change is purely a rename. Map contents, keys and the empty-map cases stay exactly as they are. The same rename has to reach every other analytics wrapper, and probably any fake or test double of the client, which still needs a look. A test should check that each function still logs its event constant with the same map: an empty map for the learn-more click, "type" for learn-more viewed, and "source" for the three onboarding events.